Two WCDMA cell info events are treated as equal when they share source, time context and tags, even if their sequence number or cell values differ. Their hash codes usually differ, so hash-based collections behave badly and distinct measurements get merged or deduplicated. Equality should reflect every value the hash uses.

Right now `equals` on `CellInfoWcdmaEventImpl` checks only `source()`, `timeContext()` and `tags()`, with null-safe comparison. The existing comment admits that the sequence number and cell values are ignored, while the hash, according to that comment, does depend on them. So `equals` is looser than `hashCode`. Events that are equal can land in different buckets, which breaks the contract, and events with different signal readings or cell identity compare as the same. The fix is to make `equals` also require a matching `sequenceNumber()`, `dB()`, `identity()`, `lac()`, `mcc()`, `mnc()` and `psc()`.

I use plain `==` for those accessors because they are compared that way as primitives. I should confirm they are integral and not boxed, since `==` on boxed values would compare references. I'll also check that `hashCode` covers exactly this set so the two stay in step, and update the comment to say so. A test should pin down that two events differing only in one cell value, or only in the sequence number, are not equal, and that fully identical events are equal and hash the same.